The delisted-provider sorting sidebar dialog no longer matches its binding. Its layout is now inflated through a shared button-row binding, whose views carry generic names, so the fragment still refers to container, close and apply views that the binding no longer has. The radio buttons, the close action and the apply action need to be wired to the views the shared binding actually provides. That way the dialog builds again and behaves as before.

Right now `SortingSidebarDelistedProviderFragment` adds the delisted-provider radio button to `delistedProviderContainer` and the style radio button to `styleContainer`. In the view-creation method it casts the inflated `fragment_sorting_sidebar_delisted_provider` layout to `ButtonRowBinding` and wires `closeButton` to `dismiss()` and `applyButton` to `applySortingType()`. `ButtonRowBinding` is a shared binding with generic view names, so these old field names no longer line up with it. Other fragments are being moved to generic binding names in the same way. I want each reference to point at the shared binding's matching field, and I want no new layout or binding type.

The mapping I'm going with puts the delisted-provider button in `buttonRowStart` and the style button in `buttonRowEnd`. The close handler goes on `buttonRowIcon` and apply goes on `buttonRowPrimary`. Nothing else changes: the radio buttons still get the fragment as their checked listener and default colors, and `binding.k` stays the returned view. I still need to check in the layout that start and end are the containers meant to hold these groups, and that the icon really is the close control. A test should open the dialog and check three things: the close icon dismisses it, the primary button applies the sorting type, and both radio buttons sit in their rows.